RecordMoveEdit keeps the number that identifies the owning user in a field and constructor parameter called `folderCode`. That name is wrong. When a record is copied, the value becomes the new item's creator and user code, while `targetFolder` becomes its folder. As a result, a line like `newItem.userCode = folderCode` next to `newItem.folderCode = targetFolder` looks like a bug to anyone reading or reviewing it. The field should be named for what it holds, so the move, copy, undo and redo paths can be read correctly. Behaviour must not change.

The edit class gets an integer through its constructor, stores it in `folderCode`, and uses it in several places. It passes it to `onItemsCopied` for each list item handler. It passes it to `FolderTaskStore.insertRecord` just before `targetFolder`. After a successful insert it assigns it to both `creatorCode` and `userCode` on the new copy. It hands it unchanged to the new `RecordMoveEdit` instances built in undo and redo. It also passes it with `targetFolder` to `owner.getFolderData` when building the presentation name. Every one of these uses treats the value as a user identity. The folder is always `targetFolder` or, in undo, `sourceFolders[i]`.

So the problem is a misleading name, not wrong logic. `newItem.folderCode` is a real field on the list item, and it is set from `targetFolder` on the very next line. With a class field of the same name, the copy code reads as if a folder number were being written into user fields. The next person to touch this could easily "fix" it into a real bug. Renaming the field and the constructor parameter to `userCode` makes the assignments read correctly.

I considered leaving the name and adding a comment. A comment does nothing where the field is used, and it is used in about half a dozen places, so the name itself has to carry the meaning. I also keep the constructor signature as it is, with the same types in the same order. The callers that build this edit in the panel therefore need no changes. It is still worth checking that each caller really passes a user code in that slot. I expect they do, given how the value is used, but if one passes a folder number that would be a separate bug and should not be hidden by the rename. Whether the matching parameters of `insertRecord`, `getFolderData` and `onItemsCopied` are also user codes probably deserves a quick look, but nothing about those calls changes here.

The one edge case is shadowing. After the rename, the class field `userCode` has the same name as `newItem.userCode`. Every access to the item's field goes through `newItem.`, so there is no ambiguity. The field references inside the class resolve to the renamed field in every method, including the undo loop and redo, so none is left pointing at the old name.

Because this is purely a rename, existing tests should pass untouched. A useful test would copy a record with a known user code and target folder. It should check that the stored copy has creator and user code equal to the user code and folder code equal to the target. It should also check that undo and redo produce edits carrying the same user code.